The Dagger factories for the order-list module, and the other module factories, pass provided values through a call named `Preconditions.e`. The name is unclear and says nothing about what the check does. These factories should call the descriptively named Dagger null check for `@Provides` results, so readers and tooling can tell what happens.

Right now `provideFinishedCommonInteractor` calls `instance.provideFinishedCommonInteractor(...)` with the managers, reducer, analytics interactor and the int `tab`. It returns the result through `Preconditions.e`. That call is opaque. Nearby comments describe it as "the same Preconditions call" or just by its name, and it probably stands for Dagger's check that a `@Provides` method did not return null. `Preconditions.checkNotNullFromProvides` says this outright, so I'm switching the return to it. The arguments and the delegation stay exactly as they are.

This is not a change to one file. The same opaque call appears in the DocFlow, InProgress and Agreement interactor factories, and in the presenter and reducer factories. It also appears in `MultiSelectAdrModule_ProvideAdrListTypeFactory`, `AddTruckModule_ProvideTruckTypeFactory` and the route-point name provider. They all need the same swap. Some nearby comments still name `Preconditions.e`, and those probably need updating too. I still need to confirm that the Dagger runtime in use exposes `checkNotNullFromProvides`. A test should pin that a null from the module method fails with the provides-specific error and that a non-null value passes through unchanged.